The object graph builds kind 5 as a bare platform binding that nothing uses as storage, and the local score storage cannot be built from the graph. The platform's storage for a game needs to be the one object that opens preferences for the settings and also keeps best scores, closing without throwing.

Right now Storage is a plain holder. It keeps best scores by leaderboard id and implements Closeable, so close may throw IOException. It has no constructor taking a platform. Kind 5 of PairFactory still returns a bare PlatformBinding from a Platform and an EventSource, so there are two unrelated objects where there should be one. I will make Storage extend PlatformBinding and take a Platform plus a StorageBackend. EventSource already is the game type, so I mark it as a StorageBackend and cast back to EventSource for the super call. That keeps the StorageBackend interface from depending on the app enum. I also switch Storage from Closeable to notify.Session, whose close throws nothing, because EventNotifier will now hold a Session rather than a Storage.

The cast inside the Storage constructor throws ClassCastException if a backend that is not an EventSource is ever passed, so a test should build kind 5 with EventSource.SITTUYIN. It should check that putBest still keeps only the higher score. Kind 7 must now take this Storage. In EventNotifier, submit has to cast its session to Storage, so it probably needs checking wherever a non-Storage session is used.